Saving clipped content can crash when the content provider insert fails and returns no URI. Moving content whose record no longer exists can also crash. A failed save can leave a stray cropped image file on disk. These paths should fail cleanly and leave no orphaned files.

In `insert`, the result of `getContentResolver().insert` on `CLIPPED_DATA_URI` goes straight into `insertContextProviderLog` through `retUri.toString()`. A resolver insert can return null, so a rejected insert throws. I will log only when the URI is non-null and still return the null URI, because the caller already checks `insertUri != null`. In the save path, when the insert fails, the cropped image written for that content is left behind. I will delete `cropImagePath` in that case, but only when it differs from `filepath`. That way a crop path that is really the user's source file is never removed.

In `move`, `getContent` can probably return null for a stale id, and then `contentData.categoryId` is dereferenced. Returning false matches the method's boolean result. Tests should pin down three things: a null insert result returns null without throwing, a failed save removes a separate crop file but keeps `filepath`, and moving an unknown id returns false.